In the coupon list adapter's convert method, the banner image view is held in a local named view1, and the very next local for the button text view is named view. The two names are easy to mix up. A clearer name is wanted so the binding code reads plainly, with no change in behaviour.

In convert, the adapter fetches the ImageView for R.id.iv_yhq and passes it to GlideUtils.load along with item.getBannerPic(). A few lines later it fetches the TextView for R.id.tv_anniu into a variable called view. Having view1 and view side by side means the names carry no meaning, and a later edit could easily grab the wrong one. I'm renaming view1 to imageView because it says what the variable holds and doesn't clash with anything else in the method.

I could also rename view, but I'll leave it alone here. That keeps the edit small, and the button-state logic probably refers to view in several places. The rename is purely local: the GlideUtils.load call and the ids stay exactly as they are. No test needs to pin anything down beyond the screen still building and the banner images still loading in each row.